The airport-pickup test in CityModesTest now runs with a map that really draws. Its boarding-point markers measure their text, and under Robolectric's default graphics that measuring doesn't work. The test needs to run the way the app does, so the airport flow is exercised with a working map.

The other tests now drive the map through its real camera. ChooseAddressTest and BusOrderTest no longer call onCameraChangeFinish by hand; they move the camera with CameraUpdateFactory and let time pass. Home also settles on the device's place, which HomeStartTest checks. As a result, airportPickupStartsAtTheAirportAndIsOrderedAsAnAirportRide probably reaches the code path where the map places boarding-point markers. Those markers measure their label text, and without native graphics that measurement is probably not real. The test likely fails or gets nonsense sizes there.

I could stub the marker drawing, but that would hide the path the app actually runs. Annotating just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) is narrower and honest. It leaves the other CityModesTest cases on the default mode, so they stay cheap, and it only needs the import. A short comment on the annotation will say why it is there. The test's assertions stay as they are: the ride should start at the airport and be ordered as an airport ride.